The ad-detail holder that the Aduu adapter fills is hard to read. Its fields have names such as name, tip, url, version, brand and desc, yet they hold reqid, showtype, adid, the ad text, the icon and the picture, so a class comment has to translate them. This makes the banner HTML, the report parameters and the click handling easy to get wrong. The fields should be named after the response keys they hold, with behaviour unchanged. The appid/appsecret JSON for this adapter should also be read from the ration's key rather than its url.

Today analysisJson fills an AdDetails from the first entry of "ads" through setters whose names have nothing to do with the values. setName gets reqid, setTip gets showtype, setUrl gets adid, setIconUrl and setImageUrl get feecode and feetype, setClickUrl gets clicktype and setText gets clickcontent. For the content fields, setVersion gets the text, setCategory the subtext, setBrand the icon, setPackageName the bg and setDesc the pic. Everything downstream reads the same odd names back. The report parameters use getName for reqid and getUrl for adid. The banner builder branches on getTip and formats getPackageName, getBrand and getVersion. The click path treats getText as the link and getClickUrl as the click type. Each of those reads has to be checked against the class comment to be sure it is right.

The fix is to give AdDetails fields named after what they hold: reqId, showType, adId, feeCode, feeType, clickType, clickContent, text, subtext, icon, background and picture. I then move every call in this adapter to the matching accessor. I prefer this to a separate mapping layer or a better comment. The comment already exists and still invites mistakes, and text in particular is a trap: it means clickcontent now but would mean the ad text after the rename. So each text call has to be moved with care. setText(clickcontent) becomes setClickContent, and the old setVersion(text) becomes setText. In the banner and click code, getText becomes getClickContent and getVersion becomes getText.

The behaviour must stay the same. The showtype branches for "1" to "5" keep their conditions. Clicktype "5" still nulls the ad. Showtypes "2" and "3" both still store the picture, and the banner for type "4" still prints only the text. getShowType().equals(...) behaves like the old getTip().equals(...), which is still reached only when aduu is non-null after parsing. feeCode and feeType have setters but nothing here reads them back, just like iconUrl and imageUrl before.

The one real change in behaviour is in the config parsing near the end of the adapter. It builds the appid/appsecret JSONObject from getRation().url. I believe that JSON probably lives in the ration's key, so it should be read from getRation().key. I should check how the ration is populated before I rely on that. Otherwise the JSON parse probably fails, or the later empty-field check on appid catches it. I leave the surrounding empty checks as they are.

Other code has to move with this. AdDetails itself gets the new fields and accessors, and its comment can shrink to one line. The WeiQian adapter has the same problem with its own AdRecord: name, url, image, desc, category, date and source hold the type, headline, body, click URL, content URL and the view and click beacons. I rename those in the same pass and update its comments and HTML formatting to match. Any other caller of the old getters would fail to compile, which helps me find them. Still, I should search the project for remaining uses of AdDetails and AdRecord.

A test should feed analysisJson a sample reply for each showtype. It should check that each getter returns the value of its matching key: reqid, adid, showtype, clickcontent, text, subtext, icon, bg and pic. It should also check that clicktype "5" yields a null ad. The report parameter list should carry reqid and adid from the right fields. The generated HTML for showtype "1" should hold bg, icon and text in that order. A config test should check that appid and appsecret are read from the ration's key.